SuspicionEngine and several neighbouring classes write out long fully-qualified type names inline, for example org.eclipse.core.resources.ResourcesPlugin, org.eclipse.emf.ecore.EStructuralFeature and org.eclipse.emf.ecore.util.EcoreUtil. This makes lines long and the code harder to scan, and it is inconsistent with the rest of the codebase, which relies on imports. The wanted outcome is that these references use simple names, with behaviour left exactly as it is.

In SuspicionEngine, a few spots spell out package paths in full. The workspace listener registration goes through org.eclipse.core.resources.ResourcesPlugin.getWorkspace(). The feature lookups in the label-field loop and in hasNonEmptyCollection declare org.eclipse.emf.ecore.EStructuralFeature locals. The warned-element URI mapping calls org.eclipse.emf.ecore.util.EcoreUtil.getURI. Nothing is broken. This is purely readability and consistency, and the same pattern exists in the history view, the dynamic EMF helper and the baseline handler, so I'm cleaning them up together.

The fix is to shorten these references to ResourcesPlugin, EStructuralFeature and EcoreUtil. For that I need to make sure the matching import statements exist at the top of the file. Some may already be there, since EObject is used unqualified, but I still need to check. I also need to check for clashes. URI is the risky one in the other files, because java.net.URI could be imported alongside org.eclipse.emf.common.util.URI. In this file none of the three names should collide, but I'll verify that. I'm leaving the anonymous org.eclipse.core.resources.IResourceChangeListener and java.util.stream.Collectors qualified for now to keep the change narrow. Importing them would also be reasonable.

Runtime behaviour doesn't change at all. The same classes are resolved and the same calls are made, so there is no new test logic. The real check is that the bundle still compiles with no ambiguous-import errors and that the existing suspicion and save-listener tests still pass unchanged.